The order confirmation page has several bugs around delivery time and coupons. When the page is recreated, an old delivery-time popup comes back with stale data. Near midnight, adding the preparation time can push the order into the next day, but the page still treats it as a morning order for today. Today's default delivery slot is only picked when the current hour exactly matches a slot's end hour. Tapping the delivery-time row before order data loads can crash. A coupon id is submitted even when no coupon discount applies. All of these should behave correctly.

Right now `onCreate` passes `savedInstanceState` to the superclass, so the framework restores fragment and window state, including the delivery-time picker. The picker's data comes from the metadata request that this page makes again on every load, so a restored picker shows stale or empty data. I want to pass null so nothing old is restored. This is simpler than saving and rebuilding the popup's lists. I'll add a comment explaining why. The click handler for `order_distribution_time_view` also opens the popup without checking for data. I'll guard it on `mOrderMetadata` being non-null, because before the response arrives there is nothing to build the popup from.

In the response handling, the morning branch runs when `!nowDate.after(startDate)`. `nowCalendar` is probably the current time plus the preparation time. If that moves past midnight, the date comparison still reads as "early" even though the order really belongs to tomorrow. So I'll also require `nowCalendar`'s DATE to equal today's DATE. Otherwise the order falls through to the afternoon handling. The check compares day-of-month only, which is enough to catch the one-day rollover.

In the afternoon loop, today's default slot is set only when `p.getMaxHour() == hours && minutes <= p.getMaxMinute()`. A slot whose end hour is later than the current hour is skipped, so `distributionTimeStr` may never be set for today. I'll accept any slot that ends later than now, and gate the check on `!choosedToday` so the first matching slot wins and later ones don't overwrite it. A test should cover: a current time between slots, a time exactly at a slot's end minute, and a preparation time that crosses midnight. When building the submit object, I'll send `choosedCouponId` only if `couponValue > 0`, and -1 otherwise, so the server never sees a coupon that wasn't applied. The -1 sentinel still needs to be checked against what the server expects.